When the bet placement API answers "pending for delay", the manager waits and then tries again with the odds the server returned. Each retry currently goes back through the public placement entry point, so the bookkeeping attached there runs again on every attempt. The placed-bet status is set to ONGOING once per retry instead of once per placement, and any other status hooks on that entry point probably repeat as well. A single bet placement, however many pending-for-delay rounds it needs, should trigger its status side effects exactly once.

Today `placeBet` calls `galsaVexApiClient.pelmeVo` and branches on the response status. `STATUS_PLACED` returns the response, other unexpected statuses go through `placeBetApiErrorChecker.toError`, and `STATUS_PENDINGFORDELAY` waits `delay` seconds on a `Completable.timer` before deferring into `placeBetRetry`. That retry builds an updated bet and calls `placeBet` again. Because `placeBet` also carries the `doOnSubscribe` that launches `placedBetRepository.updateStatus(GalraNorStatus.ONGOING)`, plus probably further hooks further down the chain, every retry subscribes to a fresh copy of the whole decorated chain. Those side effects then nest and fire once per attempt.

The fix I want separates the request-and-retry loop from the once-per-placement decoration. I'll move the API call and status branching into a private attempt function, point `placeBetRetry` at it rather than at `placeBet`, and have `placeBet` wrap that attempt with the existing hooks. A retry operator around the outer chain is an option, but each retry has to send a bet updated from the previous response, so plain recursion on the inner function is simpler and keeps the current structure. The timer, the seconds unit, the `Single.defer` and the error mapping all stay the same. Only the recursion target changes, so the public signature of `placeBet` and its callers are unaffected.

Cases to watch: several pending-for-delay responses in a row should still chain correctly and update the odds each time. An error on a later attempt should reach the outer hooks once, not propagate through several nested layers. A test should stub the API client to return pending-for-delay, with a small delay driven by a test scheduler, and then placed. It should assert that `updateStatus(ONGOING)` is invoked exactly once, that the second request carries the updated bet, and that a failure after a retry is reported once.